The start runner that prints each screen as the app signs in and reaches the print page cannot yet act like a user. I want to pass -Dstart.steps with a semicolon-separated list of steps, such as picking a document, choosing a printer, tapping a button or opening a drawer item, and watch the app respond. Today the code that opens the navigation drawer, settles it under Robolectric and taps its items exists only as private helpers inside the navigation tests, so the runner cannot reach it. The navigation tests must keep behaving exactly as they do now.

NavigationTest has two private helpers for the drawer. drawer(activity, open) finds R.id.drawer_layout, calls openDrawer(Gravity.LEFT) only when open is true, then always runs settle(1000), drawer.computeScroll() and settle(0). That sequence is needed because DrawerLayout only moves on computeScroll, and Robolectric never produces the frames that would call it. tap(activity, item) performs an item click on the R.id.navigation_drawer ListView at the item's ordinal, then calls drawer(activity, false) so the closing animation finishes.

The start runner needs these same steps for its menu:ITEM step. So does any other test that wants to work the drawer. Copying them into the runner would give two places that hold the Robolectric workaround. The better place is AppDriver, which is already the shared driver for screens, settling and waiting. I also want to split the boolean. drawer(activity, false) does not touch the drawer; it only settles it, and a flag that means "open, or just settle" reads badly at call sites. So I'll add openDrawer(activity), which opens the drawer, settles it and returns the DrawerLayout. I'll add settleDrawer(drawer), which runs only the settle/computeScroll/settle sequence. tap moves to AppDriver as well and settles the drawer it finds through R.id.drawer_layout. I'll keep the explanation about computeScroll as a comment on the new open helper.

In NavigationTest, every drawer(activity, true) becomes openDrawer(activity), and the calls that use the returned drawer keep it. The back-press case is the one to handle with care. It opens the drawer, presses back, and then called drawer(activity, false) only to let the close finish before asserting that the drawer is closed. That call becomes settleDrawer(drawer), using the drawer it already holds. The timing is the same: settle(1000), computeScroll, settle(0), so the assertion sees the same state as before. The local tap and the ListView import go away, and the test statically imports openDrawer, settleDrawer and tap from AppDriver. The next, screen, settle and waitFor imports stay.

Other code changes for the same reason. PrintPageTest's document and printer helpers move into AppDriver for the runner's document:, printer: and code: steps. The old choosePrinter takes a position and a possibly null code; that becomes separate calls for picking a listed printer and for typing a code. Its wait also loosens from "exactly two printers listed" to "more than the chosen position", so the runner can pick any listed printer. AppDriver needs the DrawerLayout, Gravity, ListView, EditText, Uri, NavigationItem and R imports for all of this.

For verification, the existing NavigationTest cases are the test of this step. Each drawer item must still finish the print page and start its screen. Tapping PRINT must still close the drawer and set the title to "Print". USER must still start nothing. Sign-out must still revoke the token. Back with the drawer open must still leave isDrawerOpen(Gravity.LEFT) false. If any of these change, the move changed behaviour. The runner's menu: step then exercises the same shared path from outside the test suite.